The short-form "edit cut" screen no longer builds. Its layout, the included timeline and decoration layouts, the timeline scroll view and the scroll listener it uses have all been reworked elsewhere in the project. The fragment still refers to the old generated binding class, the old view ids, a scroll listener type that has gone, and a setter-style scroll toggle. Until the fragment matches the current layouts and APIs, the editor module will not compile and the cut screen cannot be used. The screen's behaviour should stay exactly as it is: playback sync, timeline scrolling, prev/next and locking scrolling during encoding.

Today the fragment holds a `lateinit` binding typed as the old generated cut-screen binding. It reaches into two included layouts. In the decoration include it posts `OnDecorationPost` onto a container and adds the video view to it. In the timeline include it uses a time recycler view, left and right position buttons, an inner horizontal scroll view and a container whose width drives the scroll math. It also wires `hsvTimeline` with a scroll-change listener and toggles scrolling through `setScrollEnabled(...)` whenever `isEncoding` changes. None of these names resolve against the regenerated bindings any more. The compiler probably reports a long list of unresolved references, all coming from a single cause: the XML and the supporting classes were renamed.

The fix is a mechanical re-pointing. The data-binding class the layout now generates is the one I type the field against, and the import follows it. Each view reference then maps to its new id. The decoration container becomes `decorationVideo`. The time list becomes `timeRecyclerView`. The left and right buttons become `startPositionIcon` and `endPositionIcon`. The inner scroller becomes `timeScrollView`. The width source for the inner timeline becomes `timeNestedScroll`. I want the fragment to follow the layouts. I do not want to rename ids back in XML, because other screens and the regenerated bindings already depend on the new names.

There are two API points, not just renames. The `hsvTimeline` scroll-change hookup used `ShortFormScrollListener2(this)`. The single-argument form now lives on `ShortFormScrollListener`, which this fragment already builds with `(this, 0)` as a layout-change listener on the video view. That class probably offers both constructors now, and I should check that the one-argument path still performs the old scroll-sync work. The custom timeline view also seems to expose scrolling as a Kotlin property, so the `isEncoding` observer assigns `scrollEnabled` instead of calling a setter. The logic is unchanged: disabled while encoding, enabled otherwise.

I keep an eye on the position math. `timelinePos` is computed from the inner timeline's width minus the screen width, scaled by `currentPosition / duration`. Switching the width source to `timeNestedScroll` is only correct if that view plays the same role the old container did, and I need to confirm that in the layout. The existing caveat still applies: dividing by `player.duration` assumes the duration is already known and positive, and this work does not change that. The padding and translation setup on the time recycler view, using `-screenHalf32`, must land on the same view it targeted before.

Beyond this file, anything else that inflates or casts to the old binding, or references the old timeline ids, has to move at the same time. The click handler `when` branches use `R.id.btn_editcut_next` and `R.id.btn_editcut_prev`. Those ids are probably unchanged, but I should check that they still exist in the new layout. The start icon is disabled at setup exactly as before.

Compilation is the first check. Beyond that, a test or manual pass should confirm several things. The video view appears inside the decoration area and playback starts muted. Scrolling `hsvTimeline` moves the inner timeline in sync. Next scrolls both views fully right and disables the end icon. Prev does the same to the left and disables the start icon. While `isEncoding` is true the timeline cannot be scrolled, and scrolling returns once encoding ends.